On the hot tag list, a failed page load leaves the swipe-refresh spinner turning. It also stops any further pages from loading until the screen is reopened. An empty page can leave the spinner stuck as well. After an error or an empty page, the spinner should stop, and scrolling to the end should try loading again after a failure.

The scroll listener calls loadTags(nextPage, false) once the end of the list is reached, then sets loadingMore to true so the load does not repeat. Only a non-empty page clears that flag. So when the request fails, loadingMore stays true, and later scrolling never asks for the next page again. Nothing in onError or in the empty-result branch calls srLayout.setRefreshing(false). A pull-to-refresh that errors or returns nothing therefore keeps the spinner running.

In onError I reset loadingMore to false and stop the refresh indicator, leaving the existing empty-state and footer handling alone. In the empty branch I only stop the spinner. There loadingMore stays true on purpose: an empty page means the list is exhausted, and clearing it would re-request the same page on every scroll. A test should check three things. A failed page allows the next scroll to load again. An empty page does not trigger reloads. The refresh indicator is off after either outcome.